When a capture item has no media URL but an upload is in progress, the "uploaded" badge appears partway through, between 0 and 100 percent. That suggests the upload finished when it hasn't. The badge should appear only once a media URL exists, whatever the progress.

Right now, in CaptureComponentView, the uploaded icon is always visible when mCaptureComponentModel has a non-empty media URL. When there is no URL, it follows the progress state instead: it is hidden if the state is null or progress is exactly 0 or 100, and visible for anything in between. So during an upload the badge shows alongside the progress bar. That is the bug. The badge should mean "uploaded", and only a media URL establishes that.

The fix I'm taking is to hide mItemViewUploadedIcon whenever the URL is empty and keep showing it whenever the URL is present. I considered tightening the progress condition, for example showing the badge only at 100, but progress alone doesn't prove the item has a URL, so the URL should be the only signal. The progress bar handling above stays as it is, and I'll update the comment to match. A test should check two things. With no URL, the icon is GONE for a null state and for progress at 0, 50 and 100. With a URL, the icon is VISIBLE whatever the state.